On the product screen, the menu, the product rows and the picture pager can show wrong or half-loaded data, and the screen can crash. A failed or partial server answer leaves the lists partly filled. The pager can lose its pictures before the new ones arrive. Tapping a product row that has no items crashes, and so does refreshing before the first menu has loaded. Late answers can arrive after the screen is gone. Recycled rows can also show another product's pictures. The screen should always show a complete, consistent answer and should not crash in these cases.

Today each request callback in ProductFragment (productList, productRightList, productRightListDetail) clears the fragment's shared list and fills it while parsing the JSON. Only after that does it send a message to a Handler, and the Handler calls notifyDataSetChanged. The callback probably runs off the main thread, so the adapters' backing lists change underneath the RecyclerViews between two frames. If a JSONException happens partway through, the list is left partly filled and no handler is told. An empty menu leaves mProductList cleared and the adapter never notified. The pager adapter holds the same object as mRightSelectProductList, so the clear() at the start of a detail request empties the pager's data while it is still on screen.

The cause is that parsing and publishing happen in the same step on the wrong thread. I want each callback to parse into a fresh local list and hand that list over as msg.obj. The existing handlers (myHandler, myRightHandler, myRightSelectHandler) then clear the shared list and addAll from the message on the main thread, right before they notify. I considered guarding the lists with synchronization or posting the whole parse through runOnUiThread. The handlers already exist on the main thread and already receive one message per successful answer, so this is the smallest change. Keeping the same list objects also means the pager adapter, which keeps a reference to mRightSelectProductList, still sees the new data without being given a new list.

Several edge cases remain. The menu message is sent only when the parsed menu is non-empty, and myHandler relies on that when it reads entry 0. With the local list, an empty or broken answer now simply leaves the shown menu as it was. In the right-list empty case the else branch still sends its own message. That path probably shows the placeholder image and hides the list, but whether the old rows should also be dropped needs a look. The refresh path calls productRightList(mProductList.get(0)...) right after enqueuing productList(). Before the first menu arrives that list is empty, so I guard it. The menu's own answer already loads its first entry's products.

The row click and the item click in the right adapter both take getItem().get(0).getPadinfoId(), which crashes on a row with no items. I only request the detail when the item list is non-empty. onBindViewHolder blanks the unused slots for sizes 2 and 1 but does nothing for size 0. A recycled row would then keep the previous product's titles and pictures, so I add a size-0 branch that blanks all three slots. The size-1 branch already clears both the second and the third slot.

toastRightHandler and myRightSelectHandler touch views and getActivity(). An answer can arrive after the fragment is detached, so both return early when getActivity() is null. Several comments describe the old clearing behaviour and need rewording. The same off-thread clearing probably exists in other screens such as the sign list and the search dialog, and they should get the same treatment.

A test should hold each handler's message, then trigger the request: a refresh, a menu click, a row click. It should assert that the shared lists still hold exactly what is shown, with the same first Product instance, the old right-list title and the old picture ids. After releasing the message it should assert that the new data appears. Checking the pager's child count before and after pins down that pictures are not emptied early.